The sortable list panel has several small, unrelated bugs. Calling enableSorting(false) still leaves sorting on, so changing the sort column still re-sorts the list. After a click on the already-sorted column reverses the order, the highlight stays on the old row index instead of following the item that was selected. A later click on a column divider can repeat that reversal. Header text drawn with drawCellText ignores its y position and alignment. Scrolling also leaves Graphics objects undisposed. All of these should behave as their parameters and callers expect.

Going through SortedListPanel, most of these are one-token mistakes. enableSorting assigns true no matter what it is given, so the sortEnabled flag can never be turned off. drawCellText hands drawCellContent a y of 0 and an alignment of 0 instead of forwarding y and align, so header labels always land at the top and left. The fix is to pass the caller's values through. I am leaving flush alone, since drawCellContent's boolean is passed false here and I don't need to change that.

The reversal path is more involved. When clickedColumn equals reverseColumn, the code flips sortAscending, calls reverseItems, and then calls setSelectedIndex(selectedIndex). Once the items are reversed, that index points at a different row. The selected item's new position is items.size() - 1 - selectedIndex, so that is what I'll select. The stale-click problem comes from the press handler. When the press lands on a resize handle, it records dragStartX but leaves clickedColumn set from an earlier header click. Then the release logic can match reverseColumn and reverse the list again. Clearing clickedColumn in the resize branch fixes this. I'd rather do that than add a separate guard in the release code, because the state then stays honest at the point where it is set.

The remaining issue is resources. contentArea.scroll returns a Graphics that the callers either paint into and drop, or ignore outright. I'll dispose each one after painting. Where the result is unused, I'll dispose it right away. That makes no visible difference, but it stops native graphics contexts from piling up during heavy scrolling.

Tests should cover several things. Select index 1, click the reverse column, and check that the same item ("b1") is still selected. Click a divider afterwards and check that the order does not change. Call enableSorting(false) and then setSortColumn, and check that the order stays put. Draw "Size" with drawCellText at y 20 with right alignment, and check that every non-black pixel sits at y 20 or below and that the leftmost one is in the right half.